When the driver's last pick belongs to a trip that has no row in the trip table, Get_Driver_LastActionPerform_Status does not give back an empty status. It should return "" in that case, so callers see "no known last action" and not a null or a failure.

Right now the method runs vQry_2, and if the cursor has a first row it copies Last_TXN_Status into vDriver_LastActionPerform_Status. The query probably joins the pick table to tbl_AnyTrip_Android. When the trip row is missing, a row still comes back, but that column is NULL. getString then hands back null, which overwrites the "" default. That null can trip up callers that compare it. I could check the result of getString afterwards. It is cleaner to test cursor.isNull on the column next to moveToFirst, so the default "" stays untouched and there is one guarded read. I also need to fix the catch block. If e.getMessage() returns null, Log.e can fail inside the handler itself, so I wrap it in String.valueOf.

The test should insert a pick whose trip id has no matching trip row. It should then assert that Get_Driver_LastActionPerform_Status returns exactly "" and not null. I can fold this into the existing AVL background-jobs test after the fix is set up.